When all in-app campaigns are dismissed because the app goes to the background, the dismissal is recorded through a logging/activity-close helper. It should instead be recorded through the in-app module's own tracking. That keeps background dismissals reported the same way as other in-app dismiss events.

Right now `dismissAllInApps` walks the active campaigns. For each one it removes the view, calls `ActivityCloseTask.track(context, sdkInstance, value, "app_background")` from the logs package, and then logs the removal. That ties in-app dismissal reporting to a general activity-close task. The in-app code should own this event through its tracking entry point. I'll switch the import and call to `InAppTracker.trackDismiss`, passing the same context, sdkInstance, campaign value and "app_background" reason. The loop itself stays as it is: the surrounding logging, the per-campaign ordering and the possibly blocking wait afterwards.

I need to check that `trackDismiss` accepts the same argument types. I also need to check whether any other callers of `ActivityCloseTask` in in-app code should move too, and whether the import becomes unused elsewhere. A test should confirm that backgrounding with several campaigns produces one dismiss event per campaign, each with reason "app_background".